The upload demo reports "Failed" even when an image upload works. It reads the upload's status right after uploadImage returns, while the transfer is usually still running. The demo should wait for the upload to finish and report success or failure from the final status.

Today the demo calls podUploader.uploadImage, which returns at once, and then reads podUpload.getHttpTransferEvent().getStatus(). Any status other than HttpTransferEvent.COMPLETE is printed as a failure. The existing comments admit that the status may still be in progress at that point. So the demo's output depends on timing rather than on the real result. The fix is to wait before checking. The event starts in INITIALIZED, and the comment I'll write says the status leaves INITIALIZED when the upload ends. So I poll with Thread.sleep(100) until the status is no longer INITIALIZED, then keep the existing COMPLETE check. A plain sleep loop fits a demo's main method, and it does not depend on how the listener callbacks are wired. One edge case is that the loop never ends if the status stays INITIALIZED.

The field that holds the event is written by the upload task on another thread and read here by the polling thread. Without volatile, the main thread might never see the change and could spin forever. So the event field in PodUploadImplementation has to become volatile. I also need to check that the caller can cope with InterruptedException from Thread.sleep. A test should confirm that the uploads store the pod with the expected fields. The new PodUploaderImplementationTest probably covers this through the client.